The navigation graph composable and several other screens run their parameter null checks through a helper called hh.j_2, and their nested lambda classes extend hh.k_2. These names are unclear, so a reader cannot tell at a glance what the checks do, and the same idea appears under different names across files. I want these sites to use the standard Kotlin runtime null-check and lambda base class instead. Behaviour must not change: parameters are still checked on entry with the same names in the messages, and every route registers as before.

Right now DrawNavGraph calls hh.j_2.f on navController, bottomBarState, darkMode and purchaseHelper before it starts the restart group. The nested GraphBuilder checks its receiver with the string "$this$AnimatedNavHost". GraphBuilder and RestartNavGraph both extend hh.k_2 and implement gh.l_2 and gh.p_2. From how they are used, hh.j_2.f is probably a parameter non-null assertion and hh.k_2 a lambda base class, but I still need to confirm that both match the Kotlin runtime's behaviour before I swap them. Nothing is broken. The cost is readability, and the fact that the same idea is spelled differently across files.

I plan to call Intrinsics.checkNotNullParameter and extend kotlin.jvm.internal.Lambda, importing both at the top. This file uses hh.j_2 and hh.k_2 by their full names, so there is no old import to remove here. UpgradeScreenKt does import hh.j_2 and uses j_2.e for expression checks, so that file needs checkNotNullExpressionValue as well. I am choosing the runtime classes over Objects.requireNonNull or hand-written checks because those would change the exception type and the message format, and the aim is to keep behaviour identical. The message strings, including the "$this$…" receiver names, have to stay exactly as they are. Lambda's constructor takes an arity, as CloseClick's super(0) shows, so I need to check each subclass's constructor against its interface before settling the swap. BottomBarScaffold, PromptLibraryScreen and UpgradeScreenKt need the same treatment, and the remaining call sites still need a look.

A test should pin two things. First, passing null for navController, or for any of the other three parameters, throws with that parameter's name in the message. Second, the graph still registers the same routes, such as "choose_media_screen" as a sheet, and recomposition through the restart scope still works with the same arguments.